The video screen reads its favourite state through an older DAO type with an `observe(id, type)` call. Other screens already ask the shared Room DAO whether an item is a favourite. The video screen should use that same favourite query for its item id and the Video media type, so favourite state behaves the same everywhere.

Right now VideoActivity takes `roomDataSource.getDao()` and treats it as a `WallpaperDao`. It calls `observe(id, MediaType.Video)` to get a Flow of whether the current item is a favourite. That state starts as `Boolean.FALSE` until the flow emits. The other call sites are moving to a single DAO with `isFavorite(id, type)`, `getFavorites(type)` and `getDownloads(type)`. The wallpaper pager card, for example, switches from `exists` to `isFavorite` for images. Keeping a separate `observe` path for video would leave two definitions of "favourite" that could drift apart.

So I am retyping the local to the DAO type that `getDao()` now returns and calling `isFavorite(id, mediaType)`. The false initial value and the Video media type stay as they are. The import of `dao.WallpaperDao` has to go. I also need to check that `getDao()` really returns the new type and that `isFavorite` returns a Flow of Boolean. A test should confirm that toggling a video favourite updates this state, and that an image favourite with the same id does not show up as a video favourite.